Several activities get their Context through different calls: requireContext(), getContext() or context. They should all use the one Context that the base activity holds, so that layout managers, item decorations, intents and detail-opening calls are consistent across screens and read as activity code.

In MoreActivity, createLayoutManager builds a LinearLayoutManager from requireContext(), and onItemClick passes requireContext() to AppUtils.openDetail. Other activities do the same job through getContext() or a bare context property. requireContext() is a Fragment-style name, and the mix makes each screen look like it gets its Context a different way. The base activity classes probably expose an mContext field. Using that everywhere gives one source and drops the detour through the helper methods. I'm probably not removing those helpers here. They may still have other callers, and that needs a look.

The edit is a plain substitution, so the behaviour should stay the same as long as mContext is the activity itself. I still need to check that it is assigned before createLayoutManager runs, or the RecyclerView setup could get null. The same swap goes into SearchResultActivity, VideoListActivity, EditorReActivity, NovelListActivity, RankingCommonActivity and the other callers. A test should confirm that the lists still lay out and that tapping an item still opens the detail screen.